Every time the player moves between screens, GPU resources leak. Each screen creates a new SpriteBatch without releasing the previous one, and the shape renderer and mesh are never freed. Over a long session, repeated rounds keep piling up meshes. Leaving a screen should release what it drew with.

Right now TestScreen's setup assigns a new SpriteBatch to the shared `batch` field from GlobalData and simply overwrites whatever the previous screen left there. That batch's mesh is never freed. The same happens in every other screen. TestScreen's `dispose()` and `hide()` are both empty, so the `tie` ShapeRenderer and `mesh` stay alive after the screen is replaced. Because `batch` is shared, I can't dispose it in `hide()`. The incoming screen's constructor probably runs before the old screen is hidden, so the field may already point at the new batch. Instead, I'll free the old batch in each screen's setup, guarded by a null check for the first screen. Anything the screen owns alone, `tie` and `mesh`, I'll free in `dispose()`, and `hide()` will call it because a screen that is left is never shown again.

One edge case is in the render path. When back is pressed, `game.setScreen` hides, and so disposes, this screen, but render then carries on and draws with the freed resources. I'll return right after switching. The other screens need the same batch handling, and GameScreen needs its `tie` disposed. A test should snapshot `Mesh.getManagedStatus` before a play cycle through several screens and assert that it is unchanged afterward.